The home-page rent, new-house and second-hand lists each contain their own copy of the logic that, once scrolling stops, works out which items are fully on screen for exposure reporting. The three copies have to be kept identical by hand. I want one shared definition of that range so the three lists stay consistent and any later fix lands everywhere.

Today, when scrolling goes idle, HomeRentFragment casts the layout manager to StaggeredGridLayoutManager and asks it for the first and last completely visible positions in each column. When one column has no whole item in view it reports -1, so the first position is the larger value in that case and the smaller value otherwise. The last position is the larger of the two column values. The same seven lines appear in the new-house and second-hand fragments under different variable names. A fix to one copy can easily miss the others.

I'll move this into a static helper in ReportUtils, which already handles the reporting caches. It takes the layout manager and returns the first and last positions as a pair. Each fragment keeps its own variable names and loop, so the callers change very little, and the behaviour stays exactly as it is. The helper still assumes two columns. A test should check the -1 column case, the case where both columns are valid, and that the last value is the larger of the two.